When the credit-finance detail screen opens from the "1-21-9-2-9" menu entry without the "rzwlj" extra, it wrongly shows finished positions. The screen should show unfinished positions for that menu entry, so users see the positions they expect. The credit-stocks screen has the same problem.

Right now `onWellebexCreate` sets `detailFlag` from the boolean extra "rzwlj" and falls back to false when the extra is missing, and false sends query type "1", the finished positions. The one caller that opens this screen for unfinished positions probably comes from the menu and does not set the extra. That means the menu id "1-21-9-2-9" always lands on the finished list. I do not want to depend on every launcher adding the extra. The intent already carries "activity_id", so the default should be `"1-21-9-2-9".equals(getStringExtra("activity_id"))`. Putting the string literal first keeps a missing id safe, and the result is false, the same as today.

An explicit "rzwlj" extra still wins over the default. The same fix goes into the credit-stocks activity, using "rqwlj" and "1-21-9-3-10". A test should pin down four cases: launching with activity_id "1-21-9-2-9" and no extra gives query type "0"; any other id or no id gives "1"; and an explicit extra overrides the id in both directions.